The text-list adapter no longer lines up with the rest of the editor. It still uses an old list helper, expects the old text-list fragment type, and reads the selected element's tag-and-id text from a bridge field that no longer carries it. The adapter should build and behave as before: selections are tracked, and tapping an item opens the text editor with the right label and type. This matches the fixes being made in the sibling event and tree adapters.

Right now TextAdapter keeps selectedPositions in an ArrayListCompat and takes a TextListFragment in its constructor and field. When it launches the text editor, it reads project.jsBridge.tagAndId twice. The first read checks startsWith("style"), which overrides "type_key" to "style". The second read fills the "tagAndId_key" extra. The sibling adapters and fragments are moving to plain java.util.ArrayList and to jsBridge.elementLabel, so this file is probably now tied to names the rest of the project no longer uses in that way.

I could keep a tagAndId alias on the bridge or a thin TextListFragment wrapper so this file stays untouched. But that leaves two names for one value and hides where the label really comes from. Pointing straight at elementLabel and ListFragment is simpler. A plain ArrayList is enough because only the List interface is used here. The intent key itself stays "tagAndId_key", since the editor activity presumably reads that key. Request code 1 and setting project.visibleIndex to the index stay as they are.

Anything that constructs TextAdapter now has to pass a ListFragment, and those call sites still need a look. The style check behaves exactly as before. Only the field it reads changes, and a null label would fail just as the old field would. A test should check three things. A label starting with "style" yields type_key "style". Any other label yields "text". "tagAndId_key" carries the label unchanged, and visibleIndex equals the tapped index.